The text-colour helpers for text views resolve theme colours through an unclear helper class, `d.z.f_2`, whose methods `i` and `h` say nothing about what they do. The status colour and the tier styling should resolve theme attributes through the Material Components colour API directly. The colours should stay the same, and the code should read clearly and match the other views being moved off the same helpers.

Today the status-colour extension picks an attribute, for example `R.attr.colorError` in its fallback branch, and resolves it with `f_2.i(context, attr, null, false, 6)`. `setTierStyle` resolves `colorOnSecondary`, `colorOnPrimary` and `colorAccent` with `f_2.h(textView, attr)`. Those calls probably wrap a theme-colour lookup, but the names and the trailing `false, 6` arguments are unclear. Other views, such as the FAB bottom navigation and the chart fragment, are moving to `MaterialColors`, so these helpers should follow.

I will use `MaterialColors.getColor(context, attr, null)` for the context case and `MaterialColors.getColor(textView, attr)` for the view case, and drop the `d.z.f_2` import. One edge case: `MaterialColors` throws when the attribute cannot be resolved in the theme. Passing `null` as the error-message component only affects the message text. So every theme that uses these views probably needs a look to confirm it defines all four attributes.

The flow of `setTierStyle` stays as it is. A null `tier` or `currentTier` leaves the view untouched, and the default colour and strike-through are reset before styling. Tests should check the resolved colours for passed, current and later tiers, and the `colorError` branch, against the theme values.